Some screens build the empty/loading state through the Kotlin-style EmptyAndLoadingViewModel factory using other argument names: emptyIconRes for the icon, isError for the offline/error flag, and loadingMessage for the message text. The factory does not accept those names today, so those call sites cannot pass them. They should work and set the same inputs as the existing names.

The factory function EmptyAndLoadingViewModel already accepts aliases that chain through default values. emptyIcon defaults to icon, and iconResId defaults to emptyIcon. Model then receives isEmpty, showOffline, isLoading, messageText, errorText, iconResId, status, hasData and listener. Screens that write emptyIconRes, isError or loadingMessage have no matching parameter, so the call does not resolve.

I'll keep the same pattern. emptyIconRes defaults to iconResId, isError defaults to showOffline, and loadingMessage defaults to messageText. Model then gets the last link of each chain. Callers using only the older names are unaffected, because the values fall through unchanged. If a caller passes both names of a pair, the later parameter wins, which is the same behaviour the existing icon aliases have. I'm not touching copy(...) here, and I'll update the header comment to list the new pairs. A test should build the model with each new name and with each old name alone, and check that the icon, offline flag and message come out the same either way.